The interface that renderer factories implement is named `new_`, which says nothing about its role. Printer renderer code is hard to read and navigate as a result. It should carry a descriptive name that makes clear it produces `PrinterRenderer` instances.

Right now `BitmapRenderer` imports `sk.renbelix.ekasask.printer.new_`, and its nested `Factory` implements that type. The factory has one overridden method, `do__4`, which returns a `PrinterRenderer`. The Javadoc says it creates a new renderer on each call, and that `render` keeps its working state in fields. I am renaming the interface to `PrinterRendererFactory` across the printer package. In this file that means swapping the import and the `implements` clause. The factory body and its per-call creation of a fresh renderer stay as they are. The `EscPosRenderer` factories and the other `BitmapRenderer` variant need the same import and `implements` update.

The method here keeps the name `do__4` under `@Override`. Some other renderer factories now call it `createInstance`, so I still need to check which name `PrinterRendererFactory` actually declares. If it is not `do__4`, this file stops compiling. Any callers of the factory method also probably need a look.

A test should confirm the project compiles. It should also check that `Factory` is usable as a `PrinterRendererFactory` and returns a distinct renderer on each call.